When a Feign call fails, the error body is read into a ResponseError with the platform's default charset. On a server whose default is not UTF-8, accented or other non-ASCII text in the JSON error message gets garbled. The error should read correctly on any platform.

BodyDecoder copies the response body stream into a ByteArrayOutputStream. If copying throws an IOException, it ignores it. It then builds a String from the bytes with the one-argument constructor and hands that String to Gson to get a ResponseError. That constructor uses the JVM default charset, so the same bytes decode differently depending on where the service runs. JSON exchanged between services is expected to be UTF-8. The messages here are probably Spanish and carry characters like ñ or accented vowels, so they would turn into mojibake on a host whose default is Latin-1 or similar.

The fix is to pass StandardCharsets.UTF_8 explicitly when building the String. I could read the charset from the response's Content-Type instead, but JSON is UTF-8 in practice, and a fixed charset keeps the decoder simple. Using the StandardCharsets constant avoids the checked exception that comes with naming the charset by a string. Only the decoding changes: the swallowed IOException and the Gson mapping stay as they are. A useful test would feed a body containing a non-ASCII message and check that ResponseError holds the same text, whatever the platform default is.